Presenters get their API service by calling d.w.s.B0(this). The name is unclear and says nothing about what the call returns, so request code is hard to read and to change. Every presenter should obtain the service through one clearly named, documented entry point in the network package.

In AddressModifyPresenter, both the add-address and modify-address requests start with d.w.s.B0(this). That call returns the service whose addAddress and modifyAddress methods build the observable. The same call appears in many other presenters. Some of them also chain short, unclear calls (f, g, d, a) where the usual RxJava names subscribeOn, unsubscribeOn, observeOn and subscribe belong. I want one readable accessor in app.network2 that takes the presenter and returns ApiService, so I'm adding ApiClient.getApiService(this). Call sites that already use the RxJava names then only need the import and the swapped call. Rewriting each presenter to hold its own service field would go against how AddressPresenter works today: its comment says the service is looked up on each request.

In this file the scheduler chain already uses Schedulers.io() and the BaseObserver subscription, so only the accessor changes. The parameter maps and endpoints stay as they are. The new accessor probably needs to return exactly what B0 returned, and I still need to check that. A test should confirm that addAddress and modifyAddress still send the same params, including city_id and area_id.